The widget download screen does not compile against the current helper APIs. Its calls to the permission helper, the theme-request builder and the progress callback use names and signatures that no longer match. The screen needs to build again, and it still has to request read/write permission and then download a theme's widget assets while reporting progress.

Right now `ThemeDownloadWidgetItemFragment` calls `PermissionHelper.requestRwPermission` with named `activity` and `callback` arguments. It builds requests through `ThemeDownloadHelper.createRequests` and passes a raw `Callback2` whose `call` takes `Any?`. The sibling call sites are being moved onto `requestPermission4RW`, `buildAppRequests` and a generic `Callback2<T>`, so this fragment has to follow. It becomes `requestPermission4RW` with positional arguments, probably because the new function is declared in Java and Kotlin can't use named arguments there. The request builder becomes `buildThemeRequests`, and the progress callback becomes `Callback2<Int>` with `call(arg: Int)`.

The `(arg as Number).toInt()` cast becomes redundant but harmless, so I'll leave it. The argument is non-null `Int`, so I still need to confirm that the helper never passes null progress. Otherwise this will throw at runtime. A test should check that the fragment compiles, that the download starts only after permission is granted, and that integer progress reaches `onProgress`.